Feed unit impressions get queued inside the impression logger controller, but the controller never processes the queue on its own, so impressions can sit there indefinitely. Queued impressions should be dispatched automatically soon after they arrive, at a time that doesn't compete with scrolling or other main-thread work.

Right now enqueueImpression adds the impression to pendingImpressions under lock and returns. Nothing in that path ever moves the items on to dispatchImpression, so the queue only grows. I want the flush to happen when the main thread is otherwise idle, so logging never gets in the way of feed rendering. The plan is to post to the main looper and, from there, register a one-shot MessageQueue.IdleHandler that drains the queue and returns false so it gets removed. The reason for posting first is that enqueueImpression may be called off the main thread, and Looper.myQueue() has to be called on the main looper's thread.

I only schedule when the list size reaches 1. That way a burst of impressions produces a single idle callback instead of one per item. The drain swaps out pendingImpressions under lock and dispatches outside the lock, so dispatch work doesn't hold the lock. This means pendingImpressions has to be reassignable, not final; I should check that. After the swap the new list is empty, so the next enqueue schedules a fresh drain. A test should check that several enqueues lead to exactly one drain, that every queued impression gets dispatched, and that an enqueue after a drain still gets flushed.